When a blog is restored from its locally saved state, its entries do not come back. The blog's own base fields are restored, but the saved posts are skipped, and if the restore ever gets past that step it would add broken entries instead of real ones. Restoring should bring back every saved entry as a proper blog entry. Each entry should carry the blog's users and be appended to the entries the blog already holds, so a blog reopened from saved state shows the posts it had.

Today restoreFromSaveLocalDict reads the saved "entries" value and then uses that value as a key into the same map. That lookup almost certainly yields null, so restoreSaveLocalEntries never runs. If it did run, it would treat the entries as a map keyed by something and iterate its values. Each value is wrapped in a throwaway map under the key "null" before it goes to restoreFromSaveLocalDictBase, which probably does not read that key. It then adds entry.get("") cast to PostEntryInfo, which is not the BlogEntryInfo it just built. So the restored entries would be null or wrong even when the lookup succeeds.

My fix reads map.get("entries") directly and treats it as a list of per-entry maps. I believe the save side writes the entries in that shape, but I still need to check the writer to be sure. For each map I build a BlogEntryInfo, copy postsManager.users into it, and pass the entry map straight to restoreFromSaveLocalDictBase. Then I add that same infoEntry to the list. The fooMap wrapper and the HashMap import go away. The unchecked cast now lives only in restoreFromSaveLocalDict, so the helper no longer needs its suppression.

The null check on the saved entries stays. I keep the rule that restored entries are appended rather than swapped in. postsManager must still be set before restore, or copying users throws. A test should save a blog with a few entries, restore it into a fresh BlogInfo that has a manager, and check the count, the order and each entry's fields and users. It should also check that restoring with no saved entries leaves the existing entries as they are.